The pulse survey dialog calls accessors whose meaning is unclear. Observable fields are read through a method named h(), and the host activity comes from getLifecycleActivity(). The sibling survey fragments use the same kind of calls. This makes the survey flow hard to read, and it is probably out of step with the data-binding and fragment APIs the rest of the project builds against.

The dialog should read survey titles, question types and answers, and get its activity, through the ordinary public accessors. The survey should behave exactly as it does today: same analytics titles, same answer collection, same error toasts.

Right now PulseSurveyDialogFragment builds its SurveyModelHandler in onCreate from getLifecycleActivity(). The error branches of the submit subscription pass the same call into Toast.makeText: timeout, IOException, HttpException with and without an error body, and the catch-all. The observable fields on the view models are read with h(). That covers the first view model's title, used for trackStartSurvey and passed into every PulseSurveyItemFragment, and also each question's type and answer when the selected options are collected. I can't tell from the name what h() means. At each call site, though, the value is used the way an observable field's current value would be: a String title, a type compared against "essay", an answer checked for null.

The problem is readability and fit with the standard APIs. Nobody reading this class can tell that h() is a plain getter, or that getLifecycleActivity() is just the host activity. The sibling classes have the same issue. SurveyQuestionFragment writes selectedId with i(...) where set is meant. PulseSurveyItemFragment reads label, description and type with h() and uses DateTimeUtil.instance. So the survey feature should move to get(), set(), getActivity() and DateTimeUtil.INSTANCE together. One file alone would leave the feature half-converted.

I'm swapping in the standard accessor at each call site, not adding a local helper, because a helper would only hide the unclear name again. I'm keeping the existing structure as it is. The title passed to PulseSurveyItemFragment still comes from surveyViewModels.get(0) and is read on every loop pass. The start-tracking try/catch still falls back to "undefined". The essay check still falls through to the options loop when the answer is null. The change should mean the same thing everywhere and move no logic.

Edge cases come from getActivity(), which returns null once the fragment is detached. The toasts run inside a subscription callback. If the submit request finishes after the dialog is dismissed, the context could be null. I'll check whether the subscription is bound to the fragment lifecycle through RxDialogFragment, so the callbacks can't fire after detach. I'll also check whether the old accessor behaved differently in that case. I'm not changing that behaviour here. Also, get() on the answer field can still return null, and that null check stays before the value is added. The type is dereferenced with equals before any null check, exactly as now.

Other things still need a look. The dialog binding's fields are being renamed to refreshButton, refreshLayout, surveyProgressBar and surveyPager. Any place in this class that still touches the binding's view pager, refresh layout, refresh button or progress bar has to use the new names. That probably includes the goToNextPage used in the field listener, and the "Only HTTP errors close the dialog" branch. In PulseSurveyItemFragment the submit observable's type changes to Observable<Object>, so its subscribers need checking. I also need to confirm that SurveyModelHandler accepts the activity type getActivity() returns.

A test should pin down that trackStartSurvey receives the first view model's title, or "undefined" when reading it fails. It should check that an essay question with a non-null answer adds that answer, while a null answer falls through to the poll options. It should check that each throwable class (SocketTimeoutException before IOException, HttpException with and without a body, and others) shows the message its branch gives, where HttpException without a body and other errors share "MessageSometingWrong". For the field-type page, the listener should advance the pager and clear the stored option answers.